The UI styling code across the drawing pages and controls passes bare numbers to CustomResourceManager.GetUIFont for the font style and sets colours as negative decimal integers. Nobody can tell at a glance which style is meant or what colour -10331317 is. I want these written so the style and the ARGB colour are readable in place, with no visual change to the screens.

In SetupPaint of the booktree page, index 0 gets its typeface from GetUIFont(Context(), 1), and indices 2 through 5 set colours with literals like -10331317 and -985533. The 1 is the style argument, and it matches Android's Typeface.BOLD. The same pattern appears in Button, ComboControl, Messages, Notes, Sresult, GPainterManager, NoteManagement, InputControl and Page, where 2 means Typeface.ITALIC. So I'll use the named Typeface constants and add the android.graphics.Typeface import where a file lacks it. Leaving the numbers with a comment would still let them drift from their meaning.

For the colours I'm writing each negative int as its 0xAARRGGBB form. I checked the conversions: -10331317 is 0xFF625B4B, -2106411 is 0xFFDFDBD5, -12329994 is 0xFF43DBF6 and -985533 is 0xFFF0F643, all fully opaque. The values are identical, so rendering should not change. Constants like Color.BLACK and existing hex literals stay as they are. A useful check is that each new literal equals the old int, for example 0xFF625B4B == -10331317, and that GetUIFont receives the same style value as before.